The school screens test checks that a parent can read news and notices. It does not check that a parent is kept from the head's tools. We need a check that a parent sees no send, delete or edit controls on the school pages, so these never leak to non-heads.

The test already logs in and opens a news item and a notice from the school page. It checks their titles and content, and then it stops. Nothing in it says what a parent must not see. If a refactor made the head-only send and delete entries or the detail screens' right button visible to everyone, no test would fail. I'm extending this same test instead of writing a new one. It already holds the parent's home, the page and both detail activities, so adding the introduction item and a few negative assertions is cheap.

I will click item1 to open the introduction screen. On the page I assert that sendTv2 to sendTv4 and deleteTv2 to deleteTv4 are not shown. On the news, notice and introduction activities I assert that rightBtn is not shown. I use isShown rather than checking visibility directly, because a control can be hidden by a gone parent as well.